When a user accepts the "rate this app" dialog on a device that has no app store installed, the app crashes while trying to open the store page. The dialog should still move the user on to the next study screen without crashing, even when the store page cannot be shown.

In the positive-button branch of DialogClickListener, the code saves the preference, calls owner2.adController.openActivity(owner2.phase), and then starts an ACTION_VIEW intent for a market://details URI built from R.string.app_id. On a device with no store app, or with the store disabled, nothing handles that scheme, so startActivity throws ActivityNotFoundException. That exception escapes onClick and crashes the app, even though the preference was already committed and the next study screen already started.

Catching ActivityNotFoundException around that one call is the smallest fix. The screen ordering stays the same, and because openActivity runs before the intent, ignoring the failure leaves the user in the right place. I could check resolveActivity first or fall back to a web URL for the store page, but skipping the store step is enough here. Other places that launch market:// intents probably need the same guard and are worth checking. A test should pin down that a device with no handler for the URI does not crash, that the preference is still saved, and that the next screen still opens.